The project settings screen, and many other activities and fragments, declare their view fields with a bare `@BindView` that names no view ID. Butter Knife needs an ID on every bound field. Without one, these screens cannot be wired to their layouts, and the fields holding the project name, totals, dates, ellipsoid and projection values, and the max-zoom radio group are never tied to real views. Each bound field should point at its matching layout view, so the screens build and show their data again.

At present every annotated field in CubeSP_SFS_ProjectSettings carries an empty `@BindView`. That covers the thirteen project-info TextViews and the `rgMaxZoomOnmove` RadioGroup. The annotation holds no ID, so Butter Knife cannot tie any of these fields to a view. The generated CubeSP_SFS_ProjectSettings_ViewBinding already looks up each field by a specific view ID, such as tvsfs_prjsettings_name, tvsfs_prjsettings_totpts and tvsfs_prjsettings_semimajoraxis. That gives me the correct pairing of field to view for most fields, and I should follow it rather than guess from the field names. Some pairings don't follow from the name: `tvPrjsetting_creationDate` maps to tvsfs_prjsettings_initdate, and `tvPrjsetting_ellipsoidAxis` maps to tvsfs_prjsettings_semimajoraxis.

The binding class refers to `R.ViewIds.*` and imports from `viewbind`, but the standard Butter Knife form is `R.id.*`. Other screens, such as CubeSP_SFS_ReportBrowserFragment and IMUMagneticInitializationActivity, use `R.ViewIds` in their annotations and need the same fix. So I'm writing every annotation against `R.id`. The binding class also moves to `R.id` and swaps its imports from `viewbind` to `binding`. The radio group takes rbmaxzoomonmove. Its mapping isn't among the binding lines I'm working from, so I still need to confirm it in the layout or the rest of the binding class.

The same edit is needed across the other activities and fragments that have an empty or `R.ViewIds` annotation, including EULAActivity, AboutProgramActivity, the TSRobo screens and TimezoneConfigActivity. For a test, I'd open the project settings screen and check that every TextView and the radio group bind without a missing-view error. It is also worth checking that each ID exists in that layout with the declared widget type, since a wrong cast would only fail when the screen runs.